Two things go wrong with a recorded work in the player. If I tap a lyric line before pressing play, nothing plays, even though tapping a line should start the recording from that point. And with loop play chosen, the recording stops at the end and the screen just resets to 00:00 instead of starting again. Both should work. While here, a failed export gives no message at all and should tell the user. Seeking an ordinary (non-PCM) file handles the player state the wrong way round. The downloaded lyric file's stream is never closed.

For a PCM source, the lyric-seek handler stops `mediaPlayerPcm` and builds a `PcmSource` from `tempAudioPath`. That field is probably set only once playback has begun, so a tap before play hands a null path to the source and nothing is heard. I'll fill `tempAudioPath` right there when it is still null, picking the same file playback would use. That is `ttsData.playPath` if it exists, else `cachePath` if it is non-empty and exists, else `ttsData.path`. Resolving it lazily at the point of use keeps the play button's own path logic as it is.

The completion handler zeroes the seekbar, `currentPosition` and the played-time text, and it never looks at `loopMode`. When `loopMode == 2`, which I take to be the "循环播放" choice, I'll start a new `PcmSource` on `tempAudioPath` with the same 16000, 1, 16 arguments. The code's comment asks that every `PcmSource` in the class be built with matching format arguments, so these must agree with the others. After a lyric tap, `tempAudioPath` will already be set, so the restart has a file to play.

Three smaller fixes ride along. In the non-PCM seek branch, the test is `MediaPlayerUtils.isIdle()`. It sets `seekTracking` and releases the player only when the player is idle, which is backwards, so I'll invert it. The export `onFailed` callback is empty. I'll make it toast the message, or "导出失败" when the message is empty. It goes through `runOnUiThread`, since the callback may not arrive on the main thread. The lyric download's `FileInputStream` is opened and never closed, so it moves into try-with-resources.

The test should pin down the main path. It uses a PCM work with a one-line lrc and `exported` set so loop play is offered. It picks the third popup entry and checks that the label reads "循环播放". Then it sends a down and up touch to `lrc_view` without ever pressing play. It counts bytes written through a `ShadowAudioTrack` data listener. Three seconds of 16 kHz mono 16-bit audio is 96000 bytes, so waiting for more than that shows both that the tap started playback and that loop mode restarted it. The activity has to be destroyed and the listener removed at the end so later tests aren't affected.